The screen-waiting helper in the app's UI tests quietly hands back whatever is on screen once its 30-second deadline passes, even when the awaited condition never held. Callers that pass a condition other than "this text shows" get no failure at all, and the result can look like success. Waiting should fail with a message naming what the screen shows, unless the condition actually held.

Right now `waitFor(turn, done)` starts with an empty `shown` and loops while `done(shown)` is false and the deadline hasn't passed. If `done` already accepts an empty list, the looper is never turned and the roots are never read, so the caller gets an empty list back. When the deadline runs out, it just returns the last texts it read. Only the text overload checks the result, through its own `assertTrue`. Any other predicate times out silently.

I'll change it to a do-while that turns the looper at least once, reads the texts, and keeps the predicate's result in `held`. After the loop it asserts `held` with "timed out; the screen shows $shown". That puts the failure message in one spot, so the assertion in the text overload can go. I evaluate `done` once per pass instead of again after the loop, because a second check could see different texts. `ComposeScreen.waitUntil` needs the same assert. A test should check two things: a condition that never holds fails with the texts in the message, and a predicate that is true on an empty list still turns the looper once.